Callbacks and composable lambdas return the Kotlin unit value through an unclear alias, a7.y_2.a, and do so differently from file to file. They should return kotlin.Unit.INSTANCE directly, so readers see what is returned and the code no longer depends on that alias.

Right now DismissCallback.a() forwards ConfirmAction to onEvent for kind 5 and DismissAction for kind 9. For any other kind it throws an IllegalStateException. Each branch that returns gives back a7.y_2.a. The variables around it are typed kotlin.Unit, so that field is probably the Unit singleton under a name that tells the reader nothing. The same pattern runs through many callback and composable classes: ItemComposableSingleton, RewardComposables, FunctionDispatch, EditorComposableSingletons, and others. Some return y_2.a through an import and some write the name out in full.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I'll also drop any import of a7.y_2 that is no longer used. I'm not adding a helper or a local constant, because that would just be another alias. Behaviour should not change: the kind checks, the events sent and the exception message stay the same. Before removing the alias, I need to confirm that it really is the same instance. A test should check that a() for kinds 5 and 9 returns Unit.INSTANCE and sends the matching action, and that any other kind still throws.